WebViewActivity no longer builds cleanly. It still imports EmptyPresenter from com.lordefen.commonbase.mvp.contract, but the shared empty presenter is now EmptyBasePresenter in the contract package. The WeChat share check also uses the deprecated toLowerCase(). The activity should compile against the current contract package and behave as before, without deprecation warnings.

WebViewActivity extends MBCTitleActivity<WebViewBinding, EmptyPresenter> and imports EmptyPresenter from com.lordefen.commonbase.mvp.contract. The empty presenter it needs is now EmptyBasePresenter in the contract package, so that import is probably what breaks the build. I can rename every EmptyPresenter use in the class, or import contract.EmptyBasePresenter under the alias EmptyPresenter. I prefer the alias. It leaves the class signature and any other references in this large file untouched, so the change stays a one-line import. I still need to check that EmptyBasePresenter satisfies the presenter bound that MBCTitleActivity expects.

While I'm in the file, I'll also fix the share-target loop. It matches WeChat by lowercasing the package name and the activity name and testing for "com.tencent.mm", "com.tencent.mm.ui.tools.shareimgui" and "com.tencent.mm.ui.tools.sharetotimelineui". toLowerCase() is deprecated in Kotlin, so I'll switch to lowercase(). That uses the invariant locale, which only differs from the default-locale version in cases like a Turkish device. For these ASCII identifiers the match stays the same, except that on such a device an uppercase I now lowercases to i instead of a dotless ı. A compile check is the main test. A quick run of sharing to WeChat should confirm the targets are still found.